Several screens still carry casts and temporaries that add nothing. Items taken from block data are cast to `ItemEntity`, and colour and tag values are cast to `int`. A page title is held in a throwaway variable before it is returned. These make the code noisier and raise lint warnings. They should be dropped, with behaviour left exactly as it is.

In `BlockProjectPagerAbout` the first item of `blockEntity.getData().getItems()` is cast to `ItemEntity` before `getPlaylistDescription()` and `getPlaylistCategories()` are called on it. `PollCandidateFinalActivity` does the same cast when it picks the candidate at `candidateIndex`. These casts only compile away cleanly if the items list is already typed to `ItemEntity`. That looks to be the case, but I still need to confirm the generic type on the block data getter before dropping them. Once the casts go, the `ItemEntity` import in the pager fragment is unused and goes too.

The other cleanups are of the same kind. `(int) 0xFF838383` is already an int literal. `(int) Integer.parseInt(...)` is already an int, and `setTag` still autoboxes it to Integer, so the click listener's cast back to Integer keeps working. The local `itemName` in `getPageTitle` just gets returned. None of this should change runtime behaviour. The existing edge cases are left as they are: an out-of-range index still throws, and a non-numeric variant id still fails at bind. No new test is needed. A build plus a quick pass over these screens should be enough.